The presenter factories and members injectors refer to the data-manager dependency by an unclear type name, f_2 from package c.j.a.e, and their doc comments repeat that name ("the f_2 value"). A reader cannot tell what object the presenters get, and the name does not match how the rest of the code talks about it. The wiring for MainMagazinePresenter, and the other presenters that share this pattern, should name the dependency by its real type, the framework's AppManager, so the injection code reads plainly.

Right now MainMagazinePresenterFactory takes a Provider<f_2> named dataManagerProvider. It also stores that provider in a public final field and accepts it in its static create method. The class comment says it sets "the f_2 value" after construction. The field and parameter names already call it a data manager, but the type is an opaque f_2 imported from c.j.a.e. That type is what sits in the jess arms integration package as AppManager. So the fix is to retype the dependency, not to change any behaviour.

I am swapping the import for com.jess.arms.integration.AppManager. Then I retype the field, the constructor parameter and the create parameter, and fix the comment wording. I keep the dataManagerProvider name so the argument order and the call sites stay put. An alias or a subclass would keep the confusing name alive, so I am not adding one. The same rename has to go through MainHomepagePresenterFactory, MagazinePresenterFactory and the MainHomepagePresenterMembersInjector and SplashPresenterMembersInjector classes. Their injectDataManager setters take this type, and this factory probably calls a matching injector's setter too. Every other file still importing f_2 needs a look. The presenters' dataManager fields must also be declared as AppManager, or the assignments will not compile.

There is no runtime edge case as long as f_2 and AppManager are truly the same class. A test only needs to check that building the graph still gives each presenter a non-null dataManager and the same AppManager instance the component provides.